The HTTP request step base class uses bare numeric status codes: 404 when deciding whether to fall back to a real client request, 404 for a failed simple request, and 200 for a response built from a resolved source. These magic numbers are hard to read and easy to get out of sync with the rest of the HTTP utility code. The step should use the shared, named status values, with no change in behaviour.

In BaseHTTPRequestStepImpl, three places hard-code HTTP status integers. The fallback check retries with makeHTTPRequest when the response is null, or when proto is non-null and the status is 404. The exception path wraps a printed stack trace in a text/plain HTTPBody and returns a BaseHTTPUtil.HTTPResponse with 404. The sourceToHTTPResponse helper builds a 200 response. The same meaning is spread across raw literals that have to stay consistent with whatever BaseHTTPUtil and its callers treat as "not found" and "ok". I plan to refer to BaseHTTPUtil.STATUS_NOT_FOUND and BaseHTTPUtil.STATUS_OK. That keeps the constants next to the HTTPResponse type they describe, rather than declaring private constants in this class, which would only move the duplication.

This is a pure readability change. The condition, the fallback order, and the bodies passed to HTTPResponse stay the same. The one thing I have to confirm is that these constants exist in BaseHTTPUtil and equal 404 and 200. If they are missing, they need to be added there with exactly those values, or behaviour will change silently. Existing tests for the fallback path and for source-based responses should pass unchanged. A quick assertion that the constants equal 404 and 200 pins the equivalence.